In the JoFotara repository implementation, testConnection and submitInvoice hold the server reply in a one-letter variable, `m`. That makes the reply-picking logic harder to follow. Give it a descriptive name so the code reads clearly. The behaviour, including which keys are checked and in what order, must stay exactly the same.

In both functions, the `message` map returned by the API call goes into `m`, with an empty map used when it is null. The function then picks a string from it. testConnection checks message, then status, then returns "OK" if ok is true, and otherwise "?". submitInvoice checks jofotara_status, then status, then message, and falls back to "submitted". The name `m` says nothing about what it holds. It also sits close to the explanatory comment without matching its wording. I'm renaming it to `reply` in both places, which matches the comment's "Reply text" phrasing. This fits a broader cleanup of terse or misleading names across the repositories and their interfaces.

This is a purely local rename. The lookup order, the fallbacks, the recoverCatching wrapper and the "submit failed" message all stay as they are. Nothing outside these functions refers to the local, so no callers need to change. Existing tests should pass unchanged. If there are any, they should keep pinning the key precedence and the fallbacks for each function.